The channel followers screen test only checks that a new channel's owner appears on the All tab and on the Admins tab. Nothing covers the screen's search. A regression where searching stops filtering the followers list, or where an empty result shows nothing at all, would go unnoticed. The test should also prove that searching for a name no follower has empties the All tab's list, and that the screen then shows its "No members yet" empty state. The goal is to protect the search behaviour users rely on.

Today the Robolectric test in FollowersScreenTest signs up, picks a workspace and creates a channel through ChannelRepository. It then opens the followers screen and pages through the tabs. On each tab it waits for the RecyclerView to fill and asserts that the first row reads "Ana Lee" and "Primary owner". The search action in the toolbar is never touched, so filtering has no coverage.

I'll extend the same test instead of writing a new one, because the sign-up, channel creation and screen launch are already done there and they are the costly part. The method name changes to say it also checks search, and the class doc gets a line for it. After the tab loop, the pager may still be on the Admins tab, so I set pager.currentItem back to 0. Then I get the Toolbar by R.id.toolbar, find the action_search menu item, and cast its actionView to the appcompat SearchView. I call setQuery("Zed", true) so the query is submitted the way a user would submit it. "Zed" is chosen because it matches neither the owner's name nor anything else a new channel holds.

Filtering probably happens asynchronously. So I use StartFlow.waitUntil on the All page's RecyclerView childCount reaching zero, rather than asserting right away. Zero rows alone would also pass if the list simply never loaded. To rule that out, I assert that StartFlow.texts of the All page contains "No members yet", which proves the empty state is really rendered. This assumes pager.getChildAt(0) is the All page's view, which is probably true for a ViewPager that has already laid out both pages, but it is worth confirming. The new imports needed are SearchView, Toolbar and assertTrue.